The view binding classes, this mileage ratio item binding among them, look up their child views through the helper class WebKeyValueStore. Its name points at web key/value storage, not at finding views, so the generated-style binding code reads oddly. The argument order is also backwards from the usual convention. The bindings should use the standard view binding lookup that other Android code expects. The lookups should behave the same, and the missing-id reporting should stay as it is.

In MileageRatioItemBinding's bind method, each child lookup sets `id` and then calls WebKeyValueStore.findChildViewById(id, rootView). The result is cast to AppCompatImageView or AppCompatTextView, and `break missingId` runs on null, so the failure reports whichever child is missing. The problem is the dependency itself. A class named after web key/value storage is serving as the view finder. Sibling bindings call it in two forms, findChildViewById and findNestedView, both with id first. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the conventional helper, and its argument order puts the root view first. I'll swap the import and flip the arguments at each call. The casts, the null checks and the labeled break stay as they are.

I should check that the old helper searched descendants the same way the androidx one does. This matters most where siblings used findNestedView, since that name suggests a deeper search. The rewards binding passes literal ids, so its numeric arguments have to move to the second position. Other bindings still need a sweep for leftover WebKeyValueStore imports. A test should inflate each layout and bind it successfully. A second test should drop one child and confirm the exception names the first missing id.